There is no test showing that, after logging in, a user's friend actually appears in the list on the contacts tab of the main screen. Existing profile tests check friend data such as remarks, but nothing checks that the contacts page renders a row with the friend's name. A regression there could ship unnoticed. I want a Robolectric test that covers it.

The test class already has helpers to add users on the fake server, befriend them, and log in to reach MainActivity. The remark tests check ChatUtils and the server response, but never the UI on the contacts tab. I'll add a test that creates two users, befriends them, and logs in as the first. It then switches the ViewPager with id_viewpager to page 1. From the pager's FragmentPagerAdapter it takes item 1 and that fragment's recycler_view, and waits until the first child's text_tile reads "Hank". I use getItem on the adapter instead of a view lookup because the adapter exposes the contacts fragment directly. I'm assuming getItem returns the instance the pager attached, which still needs a look.

The layout stacks views above the pager, so on the default screen size the pager probably gets no height and the RecyclerView never lays out children. A tall "h3000dp" qualifier gives it room. Loading is asynchronous, so the check goes through await and tests both that the list has children and what the first row says. I need imports for FragmentPagerAdapter and ViewPager.